The repository factories, starting with SqliteOfferRepositoryFactory, declare their scheduler provider as the unclear type io.reactivex.y rather than RxJava's Scheduler. The repositories expect a Scheduler, so the factories should accept and hand on a Scheduler provider. That way the injection graph wires them without casts or mismatches.

Today SqliteOfferRepositoryFactory stores a Provider<io.reactivex.y> and takes one in both its constructor and its static create. Its get() passes database.get() and scheduler.get() straight into the SqliteOfferRepository constructor. The new ChatRepository takes an io.reactivex.Scheduler, and SqliteOfferRepository probably does too. If so, the declared type and the constructor parameter do not agree, and whatever binds a Scheduler for injection cannot supply these factories cleanly. The fix is to declare Provider<io.reactivex.Scheduler> on the field, the constructor and create. I would not add an adapter or cast inside get(), because that keeps the unclear type in the public signature.

The assert-based null checks and the get() body stay as they are. The same mismatch sits in the sibling factories (ChatRepositoryFactory, SearchRepositoryImplFactory, ChannelRepositoryImplFactory, CallRepositoryImplFactory and others), so they need the same retyping. The modules that call create still need a look. A test should build the factory from a Provider<Scheduler> and check that get() returns a repository whose queries subscribe on that scheduler.